The request-body factory for OPAL no longer compiles against the current model classes. `Preferences` is internal, yet `preferencesToJson` is public. The user and event payload builders also call Java-style getters. It should build again and send exactly the same JSON bodies.

Right now `preferencesToJson` is a public `@JvmStatic` function that takes a `Preferences`. `Preferences` is declared internal, so Kotlin rejects a public function that exposes it. The fix I prefer is to narrow the function to internal and keep `@JvmStatic`. Making `Preferences` public would widen the SDK's API just to satisfy one helper, and `Application.preferences` is also being made internal, so narrowing matches where things are heading. I still need to check whether anything outside the module calls `preferencesToJson`, because such a call would break.

The other two problems are in the user payload and the event payload. The user payload calls `user.getUserID()` and the event payload calls `event.getEventType()`. Those model classes probably expose Kotlin properties now, so I switch to `user.userID` and `event.eventType`, as the push body factory does. The JSON keys and values must not change. A test should pin `user_id`, `entity_id` and `entity_os` in the user body, and `type`, `category` and `session_id` in each event entry.